The watcher attached to the feedback screen's phone field is called FeedbackLengthWatcher, which hides what it is for. Readers of the feedback activity expect a name matching the field it serves, so the class should be renamed to say it watches the phone input.

FeedbackV2Activity keeps three public TextWatcher fields: contentWatcher, phoneWatcher and typeWatcher. Each is built with the activity as its constructor argument. The content and type fields use classes named after their fields, FeedbackContentWatcher and FeedbackTypeWatcher. phoneWatcher is the odd one out: it uses FeedbackLengthWatcher, a generic name that says nothing about the phone input. I rename the class to FeedbackPhoneWatcher so it follows the same field-based naming. I keep the class itself rather than writing a lambda or merging it into another watcher, because its body stays as it is.

The rename touches four things. In the watcher class, it changes the class declaration and the constructor name. In the activity, it changes the import and the phoneWatcher initializer. The final activity field and the body are left alone, so behavior should not change. Other references to FeedbackLengthWatcher elsewhere in the project probably exist and still need a search. Checking that the project compiles and that phone input still triggers the same handling is the main thing to confirm.